When a list turns its inline search on, the search field does not take focus and the keyboard stays closed, so the user has to tap the field before typing. Switching search on should place the cursor in the field and open the keyboard.

Right now InlineSearch only exposes the field's text. Callers read it through textInputSearch and set it through setTextInputSearch. Nothing lets a host list ask the component to focus etInputSearch. As a result, a screen that reveals the search bar leaves focus wherever it was and the keyboard hidden. I'll add a small public method on InlineSearch that calls requestFocus on etInputSearch and then opens the keyboard through the existing showKeyboard context extension. Keeping this inside the component means host screens don't reach into its binding.

The keyboard should open only after the field holds focus, so focus comes first. The method changes nothing else: the debounced textChanges stream and setTextInputSearch behave as before. Each screen that turns search on, probably including the correction list whose speed dial is being reworked alongside this, still needs to call the method. A UI test should check that after the call, etInputSearch has focus and the soft keyboard is shown.